Across the app, the shared home settings file is opened with a bare literal 0 as the mode argument. That hides the intent and makes reviewers look up what 0 means. Every place that opens this file should state its private mode explicitly by name, with no change in behaviour.

Right now AboutUs.onCreate, and many other activities, adapters, views and helpers, call getSharedPreferences with the home_settings_file name and the integer 0. CustomFeedAdapter even has a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Since 0 and Context.MODE_PRIVATE have the same value, swapping in the named constant keeps the same file and the same mode.

I will make this edit at every call site rather than add a shared helper that wraps the call. A helper would be a larger refactor touching the same places. In Java files that lack it, I need to import android.content.Context. Activities inherit the constant, but the explicit import keeps things uniform. The Kotlin Utility already has Context available as a parameter type. I should search for any remaining calls that use a 0 mode on this file. No new tests are needed, though existing settings reads, such as the theme index, should still return the stored values.